The song submission screen no longer builds against the project's shared helpers. Its cover-cropping call, the coroutine launcher's cleanup argument, and the one-shot LiveData consumer all use an older shape. Sibling screens are being moved to the current one. The screen should compile and keep its behaviour: a fixed 1:1 cover crop, the loading dialog closed on every exit, and events handled exactly once.

Right now the album-pick callback calls a free function, `cropImage(cropLauncher, this, uri, 1, 1)`, and the crop callback passes cleanup to `launchSafe` as `finallyBlock`. Other activities and view models are switching to `launcher.cropImage(...)` and to `launchSafe(function = ...)`, so the shared utilities probably now expose only those forms. I'll follow the same call shapes here rather than add a local adapter, so every screen reads the same way. Only the name of the cleanup argument changes. It still has to dismiss the loading dialog on success, when `upload` returns null and we leave with `return@launchSafe`, and on failure. The comment that mentions the argument gets the new name too.

The `consume` extension is declared on `MutableLiveData<T?>`. Because `MutableLiveData` is invariant, a field typed as `MutableLiveData<Boolean>`, the style the new view models use, would not match that receiver. Changing the receiver to `MutableLiveData<T>` fixes that, and the null check still narrows the value for the handler. Writing null back to clear the event fires the observer once more, and that call is ignored. A test should check that the crop still requests 1:1, that the dialog closes on a null upload and on an exception, and that a consumed event does not replay when the activity is recreated.